Many Robolectric tests each repeat the same six-step sequence to start MainActivity and skip the welcome screen (tap Skip for now, confirm the prompt, wait). This duplication is brittle: any change to the welcome flow means editing every test. One shared way to get past the welcome screen is wanted.

Today AppStartTest's bottom-bar test builds MainActivity with Robolectric.buildActivity(...).setup(), idles, clicks swiftly_identity_initial_route_skip_text, idles, clicks the positive button of the latest AlertDialog from ShadowDialog, and then idles for 1000 ms. The same lines recur in ToolbarTest, AnonymousHomeTest, WebViewTest, TooManyRequestsTest, the search, message-center and account fragment tests. I am moving that sequence into the testsupport file next to idle() as a single function that returns the MainActivity. That file already holds the shared looper helpers, so the function fits there. A base class would force inheritance onto tests that already use a ProgramStart rule, so a plain function is the lighter choice.

The body has to stay exactly as it is, including the default idle after setup and the 1000 ms wait after Continue. Some tests, such as AnonymousHomeTest and TooManyRequestsTest, assert straight after that they are on nncoHomeFragment, and they depend on that timing. Each caller needs the new import. The existing assertions then check that the behaviour is unchanged, and no new test is needed. Some imports in AppStartTest, such as ShadowDialog and Robolectric, may become unused and need a look.